The activity code carries explicit casts on every view lookup, such as casting the result of findViewById to SolitaireView or TextView. With the current Android SDK the lookup method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the unneeded casts across the activities so the build is warning-free and easier to read, with no change in behaviour.

In MainMenuActivity, three findViewById results are cast by hand. In onCreate and onResume the solitaire view is cast to SolitaireView, and when the last game type is restored the gameId view is cast to TextView. Since the Activity method became generic, the return type is inferred from the assignment target. The casts therefore do nothing beyond producing "redundant cast" warnings. I'll remove them. That relies on the project compiling against an SDK where findViewById is generic, which I'm assuming given the warnings. I don't need a helper or a view-binding migration; that would be a much larger change than a lint cleanup calls for.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now, and the null check in onResume is untouched. The same cleanup belongs in Main, which casts the banner container to LinearLayout and the AdMob view. I'd also search other activities and views for leftover casts. There's nothing meaningful to unit test. A clean compile and launching the menu to confirm the views still resolve should be enough.